The chat report screens still get their strings, view ids and layouts through the separate chatresources holders (StringResources, IdResources, LayoutResources). They should use the shared resources.R class instead, so that resource references follow one consistent convention across the chat report views and controllers.

ReportReasonsView currently pulls two resources from chatresources. It takes the success snackbar text from StringResources.chat_report_submit_successfully. It takes the shimmer icon id from IdResources.shimmer_icon, and that icon is hidden inside each shimmer child within a try/catch. I want both to come from resources.R instead, as R.string.chat_report_submit_successfully and R.id.shimmer_icon. That means swapping the two chatresources imports for a single import of resources.R. The same move applies to ReportReasonDetailView's failure string and to both controllers' getLayout, which will use R.layout.

The resource names stay the same, so behaviour should not change. I still need to check that resources.R really exposes chat_report_submit_successfully, shimmer_icon and both layouts, because a missing entry would break compilation. Other users of chatresources probably need the same treatment before that holder can go away. A test should confirm that the success snackbar still shows the expected text. It should also confirm that shimmer icons are still hidden while the children stay visible.